The main window still opens dialogs and reaches the open crossword through the old `ch.tea.toohot.puzzle` frame, view and renderer classes. The desktop manager, the word list, the main frame and the image export have all moved to the `board2` equivalents, so this window no longer matches the objects it gets back.

I want it working against the `board2` types again. Three things should behave as they did before: editing the next clue and solution numbers, editing the data view options, and opening the puzzle details dialog. Until then the main window does not build, and none of these menu actions can be used.

Today `ArensusWindow` imports `CrosswordFrame`, `CrosswordView`, `DataViewOptionsDialog`, `PuzzleDetailsDialog` and `PuzzleRenderer` from `ch.tea.toohot.puzzle`. Three places depend on them.

- The "1J" action builds a `PuzzleDetailsDialog`, shows it and calls `applyChanges`.
- `editClueNumbers` asks `InternalFrameManager.getCurrentPuzzleView` for a `CrosswordView`. It then reads and writes the next clue and solution numbers on that view, or uses the properties when no view is open.
- `editDataViewOptions` takes a `CrosswordFrame` from `desktopManager.getCurrentCrossword`. It gets its `PuzzleRenderer`, reads and writes the `ColorScheme` through `getDataViewOption` and `setDataViewOption`, and shows a `DataViewOptionsDialog`.

The cause is that the surrounding code has already switched. `InternalFrameManager` now tracks a `DocumentFrame` as the current crossword and checks `instanceof DocumentFrame`. `WordListFrame` takes a `GridEditor` as its selection handler. `MainFrame` already uses `getNumberCount`, `getSymbolCount`, `getStyle` and `setStyle`. Those accessors therefore probably hand back `board2` objects now, and the old types in this window no longer line up.

I will follow the same mapping the sibling files use rather than adding adapters or keeping the old package alive. Wrapping `board2` objects back into the old interfaces would keep two models in sync for no gain. `MainFrame` already shows the exact correspondence:

- next clue number becomes `getNumberCount` and `setNumberCount`
- next solution number becomes `getSymbolCount` and `setSymbolCount`
- the data view option becomes `getStyle` and `setStyle` on the view
- the frame's renderer becomes `DocumentFrame.getView`, which yields a `PuzzleView`

The dialogs map as follows:

- The puzzle details dialog becomes `board2.OptionsDialog2`, and its apply step is `applyOptions`.
- The data view dialog becomes `board2.OptionsDialog`.

I will write `board2.OptionsDialog` with its full package name instead of importing it, because the simple name may clash with another `OptionsDialog` in scope here. I still need to check the remaining imports to confirm that.

The edge cases are the no-document paths, and they should stay as they are. In `editClueNumbers` the `crosswordView != null` check still decides between the view and the properties, with "1" as the default. In `editDataViewOptions` a null crossword still means the global option is edited, and `setStyle` is only called when a renderer was found.

One risk is that `getNumberCount` may mean something slightly different from "next clue number". The name suggests a count, not the next value to use. The number dialog shows and stores the value directly, so an off-by-one would surface immediately. `MainFrame` treats the two as equivalent, so I accept the same meaning here, but it is worth a look in `GridEditor`. I also keep the dialog bounds of 360 by 410 and the centering unchanged.

After this, the unused old imports go, and the five old types should no longer be referenced from this window. The other places still importing `ch.tea.toohot.puzzle` types need a check, since more files are moving in the same sweep. `getCurrentPuzzleView` must really return a `GridEditor` now, or the assignment will not compile.

A test should pin down four things:

- With a document open, the clue numbers dialog shows the view's number and symbol counts, and saving writes them back to that view.
- With no document, the properties are read and written instead.
- Editing data view options with a document open calls `setStyle` on its `PuzzleView` with the chosen scheme, and with none it changes only the global option.
- The "1J" action shows the details dialog and applies its options afterwards.